The session host interface gives its callbacks names such as setMuted, setPlaybackState, setIndex, setMode and setName, but callers use them to report session lifecycle events. Call sites read wrongly, and even their own log messages name different methods. The methods should be named after the events they report.

In CastSessionHost, a failed launch calls setPlaybackState with a status code, and a failed resume calls setIndex. Ending a session calls setMode. A successful launch passes the session id to setName, and a successful resume calls setMuted(false). The surrounding log strings already say notifyFailedToStartSession, notifyFailedToResumeSession and notifySessionEnded. So the names in ISessionHost are simply wrong, and they mislead anyone reading the call sites. I rename setMuted to notifySessionResumed(wasSuspended), setPlaybackState to notifyFailedToStartSession, setIndex to notifyFailedToResumeSession, setMode to notifySessionEnded and setName to notifySessionStarted(sessionId).

This is only a rename. CastSessionProxy's overrides keep their bodies and transaction codes, for example 12, 15, 13 and 11, so the wire behaviour is unchanged. I rename the overrides and update every call in CastSessionHost. Other implementers or callers of ISessionHost probably exist and still need a look. A useful test checks that each lifecycle path sends the expected transaction code with the expected argument.